The preferences screen can crash while the user is saving a password change if the server's reply comes back empty. It should not crash, and it should not hold on to the screen's text fields once the screen is closed. The fix should keep the normal successful-change behaviour.

In the password save callback, the code calls setPasswordResult.isChangePassword() directly. When the response body is missing or cannot be parsed, the result is probably null, and that call throws. If I guard it with a null check, a missing result is handled like a refused change. It falls to the non-success path, which per the comment asks the user to check the passwords and saves no messages. A successful change still calls setResult(5). This is simpler than adding a separate error branch, and it keeps the existing flow for accounts of type "9".

While I'm in this file, contactCandidatEditText is declared static. A static view field keeps the activity's view alive after the activity is destroyed and can be shared between instances, so I make it an instance field. I still need to confirm that nothing refers to it through the class. A test should feed the callback a null result and check there is no crash, that the save result is not set, and that the messages are not saved.